Tapping the activity link on a post in the topic detail screen and the dynamic feeds reads the first resource's link only through an explicit cast to DynamicResource. The resource list should be typed so that code can read the link without casting.

Right now the ActiveClick handler in TopicDetailActivity takes dynamicBean.getResourceList().get(0) and casts it to DynamicResource before calling getLink(). DynamicFragment and DynamicMineFragment do the same thing. The cast exists because the list's element type is probably not declared where DynamicBean exposes it. So every caller has to assume what the elements are, and a wrong element type would only show up at runtime. The better fix is for getResourceList() to return a list typed to DynamicResource, which is probably a change on the bean side. Every click handler can then call getLink() directly. Keeping the casts and adding instanceof checks at each site would spread the same assumption across three places instead of declaring it once.

With the casts gone, the DynamicResource import is no longer used in these three files and should be dropped. Any other callers of getResourceList() still need a look, since they may cast too. Tapping still opens the first resource's link in BrowserActivity. A post whose resource list is empty still fails at get(0). That is a separate problem from this typing cleanup, and the existing comment flags it. A test should pin that ActiveClick on a post with one resource passes that resource's link to the browser.